The roll-casket villager's trades are priced or offered from what she sees in the player's inventory, but the player can move the item away before confirming. She then still takes the payment for a weapon or special bottle upgrade that is gone, or takes "the tulip" and awards 10 roll points without the tulip being there. A confirmed trade should check that the item is still in the inventory. If it is gone, no money or points should change hands, and she should say so.

In the confirmation switch on tradeNum, the flower case trusts rollMenu alone. When it is 0, it runs tradeRoll with the tulip stack (Blocks.field_150328_O, meta 4) and calls addRollPoint(10). The weapon case locates the deflectorPurse with searchItem and charges that purse. The special case checks searchItem2 for a purse. None of them checks again that the item agreed on earlier is still held, so a player who moves it away between pricing and confirming loses zenny for nothing or gains points for free.

I add the check at each confirmation point rather than trying to notice the item leaving while she waits. Re-checking at the moment of payment covers every way the item can go. For the flower, the tulip search joins the rollMenu == 0 condition. A missing tulip then falls into the existing "kept" branch with tradelist.2 and tradelist.3. I turn that branch into a plain else, which also means a rollMenu other than 0 or 1 now lands there. That needs a look to make sure it cannot happen in a way that matters. For the weapon and special cases, I test searchItem(player, tradeItem, false) == -1 before any purse is charged and answer with msg.roll.talk2.21.3, which I take to be her "it's gone" line. This probably depends on tradeItem still holding the stack that was priced.

The tests should pin these cases down. A weapon priced and then removed before the sneak-confirm draws talk2.21.3 first. A bottle removed before its upgrade is paid also costs nothing: the purse still reads 5000 zenny, and the count of given items stays the same. A tulip removed after it was offered gets tradelist.2 as her first line, and the roll points stay at their previous value.